The forum dialog helpers have had their parameters renamed. The guest registration dialog now takes `icon` where it took `imageId`. The luxurious forum error dialog now takes `errorTitle`, `errorMessage` and `eventName` where it took `title`, `message` and `luxuriousForumErrorDialogEvent`. The reply post action in this file still passes the old names at both of its call sites, so it no longer builds. The call sites need to use the new names so the module compiles again. Guests should still see the registration prompt, and members without a bound phone should still see the bind-phone prompt with the same texts and the REPLY event.

This enum entry has two methods that both branch on `PostAbilityGroup`. In the Guest branch, each builds a registration dialog through `getForumGuestRegistrationDialog`, passing `imageId`, a title and a message, and calls `show()` on it. In the Default branch, each calls `showLuxuriousForumErrorDialog`, passing the bind-cellphone title and message for "回覆" and `LuxuriousForumErrorDialogEvent.REPLY.eventName`. Any other group falls through to `Unit`. The helpers' signatures have moved to `icon` and to `errorTitle`, `errorMessage` and `eventName`. The named arguments here now point at parameters that no longer exist, which is a compile error.

The fix is only to rename the arguments at both places. I keep named arguments rather than going positional. They stay readable, and they catch mistakes if the order of `errorTitle` and `errorMessage` ever changes. I don't add wrappers or keep the old names through overloads. Sibling call sites, such as the other reply and post action files and the question error event, are moving to the same names. A parallel API would only spread the inconsistency. The strings, the drawable, the `show()` call and the REPLY event stay exactly as they are, so nothing changes for users.

After this, I'll build the project and look for any remaining call sites that still use `imageId`, `image`, `iconResId`, `title`/`message` on the error dialog, or `luxuriousForumErrorDialogEvent`. A test should check that the Guest group shows the registration dialog, that Default shows the error dialog tagged with the REPLY event name, and that other groups do nothing.